The injected fields on the widgets have misleading names. The ActionCallback is called eventBus, the IssueListUseCase is called downloadService, and the AppConfiguration is called contextStore. This makes the injection code hard to read and easy to misuse. Rename the fields and their injector methods so each name matches the type it holds.

Today ArchiveWidgetInjector has two misnamed injectors. injectEventBus assigns a navigation.ActionCallback to instance.eventBus, and injectDownloadService assigns a usecase.IssueListUseCase to instance.downloadService. injectSessionHelper is already named correctly and stays as it is. The same mismatch appears across the widgets package in ArchiveWidget, DownloadWidget, IssueActionsWidget, HtmlWidget and LinkWidget and their injectors. It also appears in AppComponent's provider fields, for example sessionManager holding an ImageLoader and fileStorage holding a PPDialogProvider. Nobody can tell from a name what is actually injected. I am naming everything after its type: actionCallback, issueListUseCase, appConfiguration. I chose this over inventing new role names because the type is the one fact the wiring guarantees.

This is purely a rename, and no behaviour changes. The method names and the widget field names have to move together. Every caller of injectEventBus or injectDownloadService, probably in AppComponent's injection methods, needs updating, as do any other readers of those widget fields. The compiler will flag any that I miss. A test only needs to confirm that each injector still assigns the right field on the instance.